Across the codebase, methods build a value, store it in a local variable, and then immediately return that variable. The temporary adds nothing, clutters the code and trips static-analysis warnings. The wanted cleanup returns the expression directly, with behaviour unchanged, including in ClipRectCodeGenerator.describe.

In describe, the method casts the state to RectangleBounds and builds the clipRect call text with a long StringBuffer chain. It assigns the result to a local named description, and the very next statement returns it. Nothing else reads or changes that local, so it is a pure "assign then return" pattern. The same pattern shows up in many other classes: result, value, path, label, tooltip and similar locals that exist only to be returned. I'll handle them all the same way so the whole warning category goes away together.

The fix is to return the StringBuffer chain directly. The appended pieces and their order stay exactly the same, so the generated text is unchanged. I'm not reworking the builder into StringBuilder or string concatenation here, to keep the change mechanical. No edge cases arise, since no other statement sits between the assignment and the return. A test only needs to pin down that describe still returns the same clipRect line for a given bounds object.